Many item click listeners refer to the list adapter base class by the unclear name e_2. That makes the code hard to read and hard to connect with the adapter library's documented API. They should refer to it by a readable name, with no change in what they do.

This listener implements e_2.b_2 and its callback a receives an e_2 adapter. The same cryptic type name appears in many listeners across the project: the photo delete, phone book, share, material, remark and transfer listeners. The type is the quick adapter base class from com.chad.library.adapter.base, so I want to call it BaseQuickAdapter everywhere. The callback body stays as it is, setting activity.selectedPosition before branching. I leave the nested interface b_2 and the method name a alone for now. Renaming those would reach into every adapter's registration code, which is a larger step.

This only works if the class itself is renamed in that package, and every import and reference to e_2 changes at once. Otherwise the build breaks. I still need to search the whole project for any remaining e_2 uses. The real check is that everything compiles. A quick manual tap on a list row should confirm the handlers still fire with the same position.